The final transfer dialog in the DMT screen submits through finalTransferableDialogClick. The earlier submit flow is no longer in the fragment. That flow paid through viewModel.executePayMoneyApi and showed the success receipt itself, with one variant for when a transaction PIN is required and one for when it is not. I want that flow back in the fragment, complete and compiling, with the no-PIN request built alongside it. It stays unwired: the dialog keeps using finalTransferableDialogClick. Having it in place lets us compare the two paths or switch back without rebuilding it from memory.

Today the final transfer dialog hands its submit to finalTransferableDialogClick. I am bringing back the older handler as a private method and leaving the dialog's wiring alone, so nothing calls it. That is the point of the task, so I will document it in a comment above the method. Otherwise the next reader will assume it is live.

The handler takes the PIN field, the amount, the sender's full name, the notes text and the two "name updated" flags. It returns early when mCheckTimeForAEPSApiHit reports a double click. It then branches on transactionPinRequired == "Y".

In the PIN branch:
- It disables both btnTranImps and btnTranNeft first.
- It requires a PIN of exactly 4 characters. Otherwise it clears the field, shows "Please Enter the 4 digit Pin" and sends nothing.
- It generates a micro transaction id as "M" plus the current epoch milliseconds.
- It calls executePayMoneyApi with AEPSParams().executePayRequest_PIN, passing the PIN encrypted through UtilBCM.encryptValue.

The no-PIN branch disables the same buttons and writes "0000" into the PIN field. That value is never read. It then sends a request built by a small helper around AEPSParams().executePayRequest.

Both branches observe the LiveData with requireActivity() as the owner and handle the result the same way:
- LOADING shows barProgressDialog.
- SUCCESS and ERROR dismiss the progress dialog and re-enable only the button that matches transferType.
- On SUCCESS the body is parsed as ServicefeeResponse. A responseCode of "200" dismisses alertDialogTPin and fills the full-screen newbc_dmtreceipt_success dialog from apiResponseData: name, mobile, account number, amount and remaining balance. That dialog is shown only when the fragment is visible, added and not detached, and its proceed button calls fetchBankBalance before dismissing. Any other code goes to responsePopup.
- ERROR shows t.message as a toast.

The helper has some quirks worth recording:
- It dereferences beneDetailsItem and transEditBankIfsc with !!, so it throws if either is null.
- It passes accountNumber, bankName and beneficaryAccountName more than once.
- It sends the literal "IMPS" whatever transferType holds.

I keep these as they stand for now and note them in comments rather than silently reshaping the request.

Several edge cases need a look before anyone reconnects this path:
- When the PIN is the wrong length, both transfer buttons have already been disabled and nothing re-enables them in that branch.
- Each submit attaches a fresh activity-scoped observer, so repeated submits accumulate observers that outlive the fragment's view.
- alertDialogTPin!! fails if the PIN dialog is already gone.
- Two submits in the same millisecond produce the same id.
- t.message!! assumes the error carries a message.
- In the no-PIN branch the receipt never reads txnId, while the PIN branch reads it but does not use it.

I list these as points to check, not as behaviour anyone should rely on.

Nothing else in this file has to change, and finalTransferableDialogClick keeps its role. Elsewhere, a field named it1 is being added to AddAccountBankSettlementBaseFragment. Nothing there reads or sets it, and it is unrelated to this flow.

For tests, the first thing to pin down is that the dialog still routes to finalTransferableDialogClick. If the old handler is ever wired in, tests should cover:
- a PIN of any length other than 4 sends no request;
- the micro transaction id starts with "M";
- a "200" response maps apiResponseData fields onto the matching receipt views;
- a non-200 response goes to responsePopup;
- an ERROR re-enables only the button for the current transferType.